Remembered click callbacks in the page dropdown are typed as an unclear project type, `l2.a_2`, while the same no-argument callback pattern appears across the other Compose screens. I want them typed as the standard Kotlin `Function0<Object>` everywhere, so the code reads consistently and the casts state what the values are.

In `PageDropdownContent`, each menu item builds or reuses a `pageActionTask`, stores it through `composer.e0`, and then casts `rememberedValue` to `l2.a_2` before passing it to `J.q_2.b` as the click handler. The name `l2.a_2` says nothing about what the value is. The way it is used, a zero-argument callback handed to a clickable item, matches `kotlin.jvm.functions.Function0`. The same cast appears in the other Compose files that pass remembered callbacks, so I want one type for all of them rather than a local alias in each file.

I change both casts in this file, `function0` and `function02`, to `Function0<Object>` and leave the surrounding composer calls untouched. This holds only if the remembered task objects really implement `Function0`, and if `J.q_2.b`, `J.F1_2.i` and the `clickable` helper accept `Function0` in that parameter position. I still need to check both. Any other uses of `l2.a_2` elsewhere in the project need a look too. A test should open the dropdown, tap each item, and confirm that its page action runs with no cast failure.